The criteria class for the purchasing material search view is missing filter methods that other code already calls. Callers build conditions on the long and short text, material object, stock places and warehouse areas for issue and receipt, the issuing warehouse, and a lower bound on the document key. Those calls have nothing to bind to, so the code does not compile. I want the class to offer these conditions in the same style as its existing ones: equality, ordering, null checks, "like" and inequality, each using the right column and value type. Then the search code builds again.

The criteria class for DBV_search_matpurEx has a long run of condition builders. The last ones shown are the VALIDUNTIL range methods, which call addCriterion with an SQL fragment, one or two values and a lowercase property name, then return the object cast to DBV_search_matpurEx.Criteria. Other code calls builders on this class that it does not have: a range of operators for LTEXT, MATOBJ, STEXT, STKPLCISS, STKPLCREC, WRHAREAISS and WRHISS, several operators for WRHAREAREC, and only the ">=" form for DOCKEY. The sibling criteria classes for the matsal, matmrpbrr and matfin views have the same kind of gap and need the same fix.

I am adding only the members that callers use, not the whole operator set for each column. That is why the lists are uneven. DOCKEY gets only andDockeyGreaterThanOrEqualTo. WRHAREAREC gets the ordering, Like and NotEqualTo forms but no EqualTo or null checks. I assume those either exist already or are not called, and I should check this so I don't declare a method twice, which would be a compile error. Adding a full set for every column would be more uniform, but it risks duplicating members that are already further up this long class.

Each new method follows the existing pattern exactly. It passes the uppercase column name with the operator ("=", ">", ">=", "<", "<=", "<>", "like", "is null", "is not null"), the value where there is one, and the lowercase property name, then returns this. MATOBJ takes a Long, and the other columns take String. That matches how the sibling classes type their columns, for example Integer for ISBRRCAL and Double for ACQPRICE. The entity field types for MATOBJ should be checked, because a wrong boxed type would compile but fail on the caller side.

There is a style difference I need to watch. The existing methods here cast to the qualified DBV_search_matpurEx.Criteria, while the new members at the end of the class return and cast to the simple name Criteria. That only works if Criteria resolves to the same nested type at that point in the file. I need to check the imports and the enclosing class structure. If it doesn't resolve, I should use the qualified form the rest of this file uses, as the matsal sibling does.

One edge case is andMatobjLike, which takes a Long and adds "MATOBJ like". A LIKE on a numeric column depends on how the database converts the value, and the matmrpbrr sibling does the same with Integer columns. Since a caller invokes it, I keep it and stay consistent with the siblings, but it is worth noting. The null checks pass only the fragment, with no value, matching the single-argument addCriterion calls elsewhere.

A test should first check that the module compiles with the callers in place. For a few representative methods, such as andLtextLike, andMatobjEqualTo, andWrharearecNotEqualTo and andWrhissIsNull, it should build criteria and assert that the recorded condition text, value and property name are exactly what was passed. The test should also confirm that chaining returns the same criteria instance, so callers can keep adding conditions.